The shared map of prop definitions on GameContext is called seatById. It holds prop info keyed by prop id, not seats, so every reader in the shop, news, match, room and payment code reads as if it were doing seat lookups. Give the map a name that says it holds props by id. The aim is code that reads correctly and is easier to maintain, with behaviour left exactly as it is.

Today GameContext.seatById is a map from Integer to PropInfo. HallApp fills it from propCommand.items keyed by propInfo.propId. Everyone else reads it to find a prop's name, resolve a payment id, or match cache keys to PropInfo. In ShopItem the constructor looks up redeem.cols in it, the cost text scans it for payId, and the exchange check resolves each cache key through it. Nothing about seats is involved, so the name is misleading. RoomTabPanel even names its loop variable seatId while iterating it. I'll rename the field to propById and update every reader and writer in the same pass: ShopItem, NewsItem, MatchDetailPage, RoomTabPanel, QuickBuyDialog, HallApp, the other panel, and the comments that mention the old name.

This is a rename only. I'm not fixing the odd bits nearby, such as the identical branches of HallApp's containsKey check and the unchecked get on cache keys in ShopItem and RoomTabPanel, which can still return null. Those would change behaviour and belong in a separate change. The main risk is a missed reference, so I'll search the whole project for seatById, including files not touched here. The compiler should catch any leftovers. A test only needs to confirm that shop costs, reward text and prop counts render the same as before.